The audio adapter's view holder still casts every `findViewById` result by hand, e.g. `(TextView)` and `(CheckBox)`. These casts add noise and trigger lint warnings. The adapters and activities should read consistently, with lookups left uncast and the declared field types still intact.

In `Audio_Adapter.MyViewHolder`, the constructor assigns `rec_Date`, `rec_Size`, `rec_ivChecked` and `rec_albumCardView` through explicit casts on `view.findViewById`. `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. The fields are already declared with the right types, so dropping the casts changes nothing at runtime. A wrong id or type would still fail with a class cast exception where the field is assigned, just as it does now. The same ids are used, so layout behaviour stays put.

I'm doing this alongside similar tidy-ups in `Other_Adapter`, the Recover tasks and the activities, which also remove casts and raw types, so the codebase stays uniform. I'm not touching field declarations or anything else in the holder. There's no behavioural test to write. Compiling and inflating an audio row, with the checkbox and card view still bound, is enough to confirm it.